The binding mapper's id-to-name lookup only knows "_all" and "string". Layouts now also bind comment, licenseUrl, model, user and viewModel, and looking those ids up returns null. Every binding variable should resolve to its name so that lookups by id work.

Today convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized for 2 entries that holds only 0 → "_all" and 1 → "string". Any other id gets null, and the comment says outright that only 0 and 1 are present. The table needs one entry per binding variable. The order appears to be "_all" at 0 and then the names alphabetically, so "string" moves from 1 to 4. The ids must match the BR constants exactly, so I still need to compare them against the BR class. Anything that hard-codes 1 as "string" would probably break and needs a check.

I will size the array to 7, fill ids 0 through 6, and remove the "Only 0 and 1" wording from the comment. A test should check that 4 maps to "string", 6 maps to "viewModel", and 7 still returns null.